The occupancy count for a channel sometimes never reaches the screen. If PubNub's here-now answer comes back before anything subscribes to what fetchOccupancy returns, the answer is lost and the viewer count stays blank. Any subscriber, however late, should still get the answer once it exists.

Today fetchOccupancy creates a fresh PublishSubject on every call and emits into it at most once, when hereNow responds. A PublishSubject hands each value only to observers that are already subscribed. So if the hereNow callback fires before the caller subscribes, the single value is gone and nothing more ever arrives. On a fast answer or a slow screen this is a race, and the broadcast test probably loses it on loaded machines. The fix I have in mind is to make the subject a BehaviorSubject. It keeps its latest value and replays it to anyone who subscribes later. Because each call still gets its own subject and emits at most once, the replayed value can only be that call's answer. When no client exists, nothing is emitted, same as now.

A ReplaySubject would also work, but a BehaviorSubject with no initial value is enough for one emission. The comment on the subject needs updating to match. The test's here-now wait becomes a single 30-second wait, replacing the four repeated showWhen calls. A test should pin down that subscribing after hereNow has answered still delivers the count.